Upload and compression status values are bare integers scattered across the upload service, the boot receiver, the compression service and the event file observer. Reading `status == 0`, `getRequestVideoListByStatus(1, …)` or `status > 3` means remembering what each number stands for, and 1 means different things for upload records and compression records. The monthly locked-video cap and the default compression video index are also hard-coded. I want these replaced by named, shared values so the meaning is clear at each call site and nobody slips a wrong number in. Behaviour must stay exactly the same.

Right now the upload service decides almost everything by comparing integers. A requested file at status 0 counts as done. Status 1 is used both for filtering pending requested videos by SNS ID and for deleting them, and `convertModelAndRequestCompression` builds its model with status 1, while the same method marks a file with a null path by setting 0. Separately, compression records use 3 for "compressed output ready", and the upload path treats anything above 3 as "the file was replaced by a .webm". The unrequested-upload gate compares `getLockedVideosCount()` against 200. None of these numbers carry their meaning at the point of use. The only explanation is in comments that can drift from the code.

The real hazard is that two independent status spaces share small integers. For upload state, 1 means in flight or queued. For compression, 1 means pending, 2 means started and 3 means completed. In `BootReceiver`, `updateCompressionStartedFiles(2, 1)` sits right next to `deleteUploadingFile(1)`, and nothing there tells a reader which 1 is which. So I'll introduce two separate groupings, `FileStatus` with `UPLOADED` and `UPLOADING`, and `CompressionFileStatus` with `PENDING`, `COMPRESSION_STARTED` and `COMPRESSION_COMPLETED`. Keeping them apart is the point, even though `UPLOADING` and `PENDING` both hold 1. I'll also put `UPLOAD_LOCKED_VIDEO_LIMIT` and `DEFAULT_VIDEO_INDEX_COMPRESSION` in `Constants`, next to the other shared values.

I'm choosing plain Int constants over Kotlin enums on purpose. The database helper methods take and return Ints, for example `getRequestVideoListByStatus`, `deletePendingRequestVideoModel`, `updateFileModelStatus` and `updateCompressionFileStatus`, and the models store `status` as a nullable Int. An enum would force mapping at every boundary and probably a type converter in the persistence layer. That turns a readability change into a schema-adjacent one. Constants keep every signature and every stored value unchanged. Declared as `const val`, they also keep working as `when` branch conditions in `CompressionIntentService`.

The edge cases come down to preserving values exactly. `compressionProcessFile.status!! > COMPRESSION_COMPLETED` only means what it did if that constant is 3. The failure value that the comments describe as 4 has to stay above it, so I won't add a name that shifts that ordering. `getLockedVideosCount() < UPLOAD_LOCKED_VIDEO_LIMIT` must stay a strict less-than against 200. In `getVideoIndexForCompression`, only the 180 gets a name. The 360 for the "0,1" camera case stays literal for now, and I should make sure the default fallback and the non-external branch both still resolve to 180. The force-unwraps around `filteredVideoListForThisSession` and the `USER_ID` cast are untouched here.

Every file that writes or compares these statuses has to move together, or the meaning splits again. That means the upload service, including its offset calculations and its upload-completion runnable, plus `BootReceiver`'s startup cleanup, `CompressionIntentService`'s resume `when` and completion callback, and `EventFileObserver` where both recorded and paired files are queued. `CompressionUtils.replaceOriginalFile` and the database helper probably also compare against raw numbers internally and still need a look. The existing comments that quote "status 3" or "200" can stay, since they still describe the values correctly.

A test should pin the numeric values themselves: `FileStatus.UPLOADED` is 0, `UPLOADING` is 1, `CompressionFileStatus.PENDING` is 1, `COMPRESSION_STARTED` is 2, `COMPRESSION_COMPLETED` is 3, the locked-video limit is 200 and the default index is 180. A silent renumbering would then break a test and not the stored data. Beyond that, a behavioural check that the .webm rename fires for a compression status of 4 and not for 3 would guard the one place where ordering matters. A check that 199 locked videos still triggers `resizeVideo` while 200 does not would guard the limit.